The player status code hardcodes the number of equipment sets as 27 in several places: the per-set part counters, the equipped-part table, the loop that builds that table, and the loops that reset tracking and apply completed-set bonuses. If the set data grows or shrinks, these drift out of sync and either ignore new sets or index past the data. Job checks also compare against bare numbers, which makes them hard to read. I want set handling to follow the game data's own set count and job branches to read by job name, with no change in gameplay behaviour.

Right now `PlayerStatus` sizes `setPartCount` and `setPartEquiped` with a literal 27. The constructor loop that gives each set its row of part flags also runs to 27, using `GameData.SET_PART_COUNT[i]` for each row's length. `updateEquip` runs to 27 both when it clears every part flag and when it checks `checkSet(i)` to apply `GameData.instance.setAffects[i]`. The per-set data already lives in `GameData`, but the count that bounds all of this is duplicated here as a magic number. If the tables in `GameData` change length, this class either skips sets or throws on an index past the end of `SET_PART_COUNT` or `setAffects`.

The fix is to take the bound from `GameData.SET_COUNT` everywhere the 27 appears: both array allocations and the three loops. The resetting loop over `setPartCount` already uses `setPartCount.length`, so it follows automatically once the array is sized from the constant. I prefer the named constant to `GameData.SET_PART_COUNT.length` for the field initialisers. It reads as the same quantity in every place, and it keeps the allocation and the loops tied to one definition. I still need to confirm that `SET_COUNT` agrees with the lengths of `SET_PART_COUNT` and `setAffects`. If it does not, the loops would still go out of bounds, and the constant only moves the mismatch somewhere else.

While I am in `updateEquip`, I will rename the inner loop variable `i1` to `j` in both nested loops. It is purely cosmetic, but `i1` next to `i` is easy to misread.

The job checks in `getResetMana` and the `switch (job)` in the equipment bonus code compare against 0, 1, 2 and 3. I will switch these to `FIGHTER`, `ARCHER`, `ASSASSIN` and `WIZARD`. These are probably already defined as job constants on this class, but I need to check that their values really are 0, 1, 3 and 2 respectively. Each case must keep exactly the branch it has now. Job 0 starts with empty mana on reset and gets the first bonus block. Jobs 1 and 3 share the second block, and job 2 gets the third. The constants also have to be compile-time values so they stay legal as `case` labels.

Behaviour should be identical, so a test should pin that down. It should build a status for each job and check that `getResetMana` returns 0 only for the fighter. It should check that the prop-based `equipRageRegain` and `equipStatus[3]` bonuses per job match what they are today. It should also equip a full set and confirm its affects apply, and that unequipping clears them. One more check would cover the last set index, to prove the arrays and loops agree with `GameData` at the upper bound.